The virtual card recharge manager, a singleton, keeps the Activity it is given in a static field. `getInstance` stores it, and so do `getRechargeMac`, `checkpointRecovery` and `payCompletion`. That leaks Activities for the life of the process. The manager should stop holding on to screens after they close, while each call still uses the caller's context for its own work.

Two smaller faults also need fixing. A successful pay request currently reports the "data exception" text as its message. When re-uploading a stored purchase result fails, the stored record is never cleared, so stale copies pile up in the local table.

The class is a singleton with a static `context` field. `getInstance(ct)` assigns `ct` to that field directly on every call, so whatever Activity last asked for the manager stays referenced from a static. `getRechargeMac`, `checkpointRecovery` and `payCompletion` make this worse by assigning their `mContext` argument to the same field on every call. The inner callbacks in those methods then read `context`, which means they see the field, and the field may have been replaced by another caller's Activity in the meantime.

I want the static field to hold only the application context. `getInstance` should store `ct.getApplicationContext()`. For the three methods I prefer not to touch the field at all. I'll rename the parameter to `context` and make it `final`, so it shadows the field. Every existing use inside those methods and their anonymous callbacks then binds to the caller's own context without my rewriting each reference. Toasts and dialogs keep an Activity where one was passed, and nothing is published to a static. The alternative is to keep assigning the field but clear it afterwards. That is fragile with overlapping async requests and still leaks while a request is pending. The `final` is needed because anonymous inner classes capture the parameter. Other methods that rely on the field now get the application context. That is fine for `getString` and DAO access, but any of them that show a dialog from the field probably need a look.

In the apply-pay success path the callback receives `context.getString(R.string.data_exception)` as its message alongside `SCC`. That is a copy-paste slip, and callers that display the message would show an error text on success. The success branch should pass an empty string.

In the retry loop inside `payCompletion`, the result callback deletes `map.get(orderId)` only when `orderId` is non-empty. On failure `orderId` comes back empty and nothing is deleted. As I understand it, `payCompletionTow` saves a fresh copy of the record when it fails, so keeping the original produces duplicates. I'll delete `uploadBuyResult` in the else branch and add a short comment explaining why. I should confirm that `payCompletionTow` really does persist a new copy on every failure path. Otherwise deleting the original would lose the record.

Tests should pin down four things. `getInstance` called with an Activity leaves the application context in the field. The three methods no longer change the field. A successful pay request returns `SCC` with an empty message. After a failed re-upload, exactly one record for that purchase remains in the local table rather than two.